WeizhangUtils stops compiling after the related refactors elsewhere in the project. Three things changed underneath it. CallalinConfig.getContext() no longer hands back an Application. The captcha tracking group in CalmetecUtils now goes by CaptchaDialog, and the CaptchaDialog class already calls it that way. ResultConverter now lives in the constant package. The violation-query SDK still needs to get a real Application at startup. The captcha dialog still needs to report the same events: refresh, submit, error, close and shown. The file should build again with no change to what it does at runtime.

In initWeizhangSdk the code assigns CallalinConfig.getContext() straight to an Application. It passes that to WZManager.setApplication and uses it to build the Intent for WZsdkService. PushManager and AdManager now cast the result to Application, so getContext() apparently returns a plain Context. That assignment no longer compiles. I could cast the same way those two classes do. I prefer to cast getContext().getApplicationContext() instead. On an Application that call should just return the same object. If the config ever holds some other Context, this still reaches the process-wide Application and doesn't fail on the cast. If the cast does fail anyway, the surrounding try block only logs it and swallows it, as its comment says. The SDK would then stay uninitialised without crashing the app.

The captcha dialog callbacks call CalmetecUtils.CaptchaEvents for five events: clickChangeCaptcha, onCaptchaError, clickSubmit, clickCloseCaptchaDialog and onCaptchaDialogShown. The CaptchaDialog class now calls CalmetecUtils.CaptchaDialog.clickEnterCaptcha, so the group was renamed. I'll point all five calls at CaptchaDialog with the same method names. The ResultConverter import moves from convert to constant. Nothing else in the dialog flow needs to change. That includes the threads, the error text, refresh, and the ACTION_CAPTCHA_DIALOG_SHOW broadcast.

Other callers of getContext() and of the old CaptchaEvents group probably need the same fix. A project-wide search should catch them, beyond what PushManager, AdManager and the CaptchaDialog class already cover. A test should check three things. First, initWeizhangSdk hands WZManager an Application instance and starts WZsdkService. Second, each captcha interaction still fires its CalmetecUtils.CaptchaDialog method. Third, the event labels those methods send should be compared against what CaptchaEvents sent before, since I'm assuming the rename kept them.